When the back of an ID card is scanned and the recognised validity text has no "-" separator (for example, a single date or a long-term card), the upload screen crashes. The screen should still fill in the begin date and leave the end date empty instead.

After recognising the back side, the code splits `result.getIDCardValid()` on "-". It puts `valid[0]` in `upload_IDcard_begin_time` and `valid[1]` in `upload_IDcard_end_time`. That assumes the text always contains the separator. When it doesn't, `split` returns a one-element array, and reading `valid[1]` throws an ArrayIndexOutOfBoundsException. The activity dies in the middle of filling the form. I'll guard the second element with a length check and fall back to an empty string, so the user can type the end date by hand. The input type setup still runs as before.

`valid[0]` is not always present, because `split` returns an empty array for a receiver made only of "-" characters. An empty validity string yields `[""]`, which the guard also covers. A null from `getIDCardValid()` would still fail, and that probably needs a separate look. Tests should cover three validity strings: with "-", which fills both fields; without "-", which fills the begin field and leaves the end field empty; and an empty string.